The applicator type whose `applicator_style` enum the attack sound effects check is being renamed to a more specific, fighter-focused name elsewhere in the project. This class still refers to it by the old name, so it will stop compiling. The skip of impact sounds for delay and trap styles must keep working unchanged.

Both sound methods, the heavier impact one and smackLightSfx, read BattleController.instance.applicator.style. They return early when the style is apply_delay or apply_trap, so no hit sound plays for those styles. The enum is referenced through the qualified name Applicator.applicator_style. Once the type becomes FighterApplicator, those references break. I only need to update the qualifier to FighterApplicator.applicator_style in both conditions. The comparison logic, the early return and the random choice among the three hit sounds stay exactly as they are. Whoosh has no such check and still needs none.

I could add a static import or a local alias, but qualifying the name directly matches the existing style and keeps the reference greppable. I still need to check that the type of battle.applicator in BattleController, and any other users of the old name, are changed too. A test should confirm that no impact sound plays for delay or trap styles and that one still plays for every other style.